The newsletter list observer is written against helper types and null-check calls whose names are unclear: a lazy view-model holder and two checking functions. The surrounding newsletter code is moving to the standard Kotlin runtime, so this observer no longer fits the handler it builds and is hard to read. I want it to use the ordinary Kotlin lazy type and the standard null checks, behaving exactly as before.

Today AdapterUpdateObserver holds the binding, the fragment and a lazy view-model holder typed as ro.e_2. In onChanged it checks its captured values with rd.c_2.l and the emitted Boolean with rd.c_2.k. It then sets a new BrandAdapter on rvBrands, built from that Boolean and a NewsletterToggleHandler that gets the fragment, the binding and the same lazy. NewsletterToggleHandler now takes kotlin.Lazy<NewsletterViewModel>, so passing the old holder type no longer fits. The field, the constructor parameter and the local in onChanged therefore all have to become kotlin.Lazy.

The two check calls map by role. The captured values ("$this_apply", "this$0", "$viewModel$delegate") go to Intrinsics.checkNotNullParameter, and the emitted value "it" goes to checkNotNullExpressionValue. The handler and the fragment make the same split. I keep every label string as it is, so any failure message reads the same. I keep the raw kotlin.Lazy here rather than adding a type argument. That matches how the observer held the old holder type before, and it means I don't have to change the generic signatures of whatever builds the observer.

The fragment builds this observer with its own lazy holder, which is probably becoming a kotlin.Lazy as well. That call site still needs a look so the types line up. A null Boolean from the LiveData should still end in a null-pointer failure, as the comment describes. A test should feed true and false and check that rvBrands gets a BrandAdapter carrying that flag. It should also check that the handler receives the same lazy instance, and that a null binding or fragment throws, with the parameter's name in the message.